Putting a photo into a collage cell goes through code that builds its texture from the bitmap using lambda syntax, and the project's build probably does not accept lambdas. The same pattern appears when frames are loaded in the editor activity. Photos and frames should load into the collage exactly as before, with sources the build accepts.

In RectanglePhoto, the photo-setting method stores the bitmap in photoBitmap and makes a BitmapTextureAtlas sized to the bitmap. It then builds the photo Sprite from a region that BitmapTextureAtlasTextureRegionFactory.createFromSource makes, passing `config -> bitmap` as the texture source, before it loads the atlas and attaches the sprite. The editor activity's loadTextureRegion does the same for frames. My reading is that the problem is the lambda itself: the Java level we build at probably does not support it, so these call sites are what break. I will spell the source out as an anonymous IBitmapTextureAtlasSource whose onLoadBitmap ignores the requested Bitmap.Config and returns the captured bitmap. That keeps the behaviour, one atlas per bitmap at offset 0,0, and needs no change to the build setup.

Without lambda support, an anonymous class can only capture locals declared final. loadTextureRegion already takes `final Bitmap bitmap`. I still need to check the parameter in RectanglePhoto and mark it final if it isn't. I also want to search for any other `config ->` sources. A test should confirm that setting a photo yields a sprite that shows that bitmap at its width and height, and that setting a frame still draws over the collage.